The order detail screen crashes when an order comes back with no items in orderElementList. The code reads the first element without checking that there is one, so the activity throws instead of opening. An order with an empty item list should still open normally. The rest of the details, such as order type and remark, should still show, and the goods row should simply stay as it is.

Right now OrderDetailActivity takes detailModel.orderElementList[0] without a guard. It then fills goodsName, goodsPrice (formatted with DecimalFormat "##0.00"), goodsNum and goodsImage from that entry. The existing comment even admits that an empty list throws. When the list is empty, the indexing throws, so nothing after it runs, including orderType and mark.

I'll use firstOrNull() with a let block around the whole goods section. That way an empty list skips only that section, and the later fields still get set. I could return early, but that would drop the remaining fields. A placeholder item would mean inventing data, so I'd rather leave the views in their layout state. Only the first entry is shown, as before. I'll update the comment to describe the new behaviour. Other issues in the block stay as they are, for example unitPrice.toDouble() failing on text that isn't a number.

A test should bind a model with an empty orderElementList and check that there is no exception and that orderType and mark are filled. A second test should check that a one-item list still shows the name, a price like "￥12.50" and "x" plus the count.